The orders test finds the pharmacy's formatted phone number by scrolling through the list item by item and checking whether the text shows. The cart tests need the same check. Their items can sit below the fold, so a plain check of the texts on screen fails. The scroll-and-look step should be written once and used the same way in every test that needs it.

Right now the orders test in OrdersJobTest builds its own loop over the adapter of the RecyclerView with id d4. It scrolls to each position, waits 200 ms, and uses findText against the window's decor view with contains set, stopping at the first match. The cart tests assert "Термометр цифровой ТЦ-1" and the buy_with_this heading straight from texts(root). Those texts only exist if the list has already laid them out, so the same scrolling is needed there. Copying the loop into each test would be duplication, so I'm moving it into a shared helper on MainUITest that takes the list, the text and an optional contains flag, and returns whether the text showed.

For this file the behaviour stays the same. It is the same loop, the same 200 ms idle and the same contains = true, just behind a call. The helper reads the adapter's itemCount once, which is what the inline code did. The scroll to the last item before tapping "Отменить заказ" stays as it is. A test should pin down that the phone is still found somewhere in the list. In the cart tests the vertical list inside cart_pager has to be picked out by its orientation, because the pager's own list runs across.